The screen registry gives its screens misleading names. The level select screen is reached through a "stats" accessor and the multiplayer lobby through a "help" accessor. Similar mismatches appear in a board helper and in the level screen's count method. Anyone reading the level select tests sees them fetch a stats screen and then call level-select methods on it. The accessors should be named after the screens they return, so the code and tests read truthfully.

Right now `Screens` keeps a `LevelSelectScreen` in a field called `statsScreen` and returns it from `getStatsScreen()`. It keeps a `MultiplayerLobbyScreen` in `helpScreen`, exposed by `getHelpScreen()`, which `showLobby()` uses. The names probably date from an earlier menu layout, and they no longer match the types. I am renaming the fields and getters to `levelSelectScreen`/`getLevelSelectScreen()` and `lobbyScreen`/`getLobbyScreen()`. I am not keeping deprecated aliases: this is internal code, and an alias would keep the confusion alive. Behaviour stays the same. `showLevelSelect()` still refreshes the levels before it sets the screen.

Every caller has to change too. The level select tests call `getStatsScreen()` in four places, and other callers of either getter still need a look. While I'm in here, I'm fixing two more names that say the wrong thing. `BoardRect.fromRect` takes a `Move`, so it becomes `fromMove`, and its one caller in `MultiplayerGame` changes with it. `LevelScreen.getMoveCount` actually counts locked ships and feeds the victory and fail popups, so `getScore` fits better. No new test is needed. The existing tests compile against the new getter and still pin the locked-level, paging and promo behaviour.